The continuation classes in the errors package and elsewhere still refer to the coroutine runtime through opaque aliases like cs.c, as.d and bs.a_2. That makes the code hard to read and hard to maintain. ThirdStepContinuation should use the real Kotlin coroutine types so it matches the rest of the codebase and its intent is clear.

ThirdStepContinuation extends cs.c, takes a cs.c completion, and in its resume method compares the outcome of this$0.process(null, this) against bs.a_2.COROUTINE_SUSPENDED. If the outcome is that marker, it returns it unchanged. Otherwise it wraps it in wr.p. Nothing in these names says what they are. Judging by the COROUTINE_SUSPENDED field and the super(completion) call, cs.c is probably ContinuationImpl and bs.a_2 is probably CoroutineSingletons. So I'll spell out kotlin.coroutines.jvm.internal.ContinuationImpl for the superclass and constructor parameter, and kotlin.coroutines.intrinsics.CoroutineSingletons for the marker.

Behaviour must not change. The label |= Integer.MIN_VALUE flag, the process call and the wrapping in p all stay as they are. The reference comparison with COROUTINE_SUSPENDED only holds if the new constant is the same object the runtime returns, and I still need to confirm that. The sibling continuations have to move together, including SecondStepContinuation, FirstStepContinuation, the payment session ones, and LoadSuspendContinuation, whose as.d parameter becomes kotlin.coroutines.Continuation. Otherwise the constructor types won't line up. A test should check that a suspended result passes through unwrapped and a completed one comes back wrapped in p.